The app's date helpers are called under unclear, inconsistent names across adapters: cryptic `a(...)` overloads in some places, and `formatDate` applied to millisecond timestamps in others. The comment row's yyyy-MM-dd voucher date should go through one clearly named, consistent formatting API.

Right now the comment row parses `getVoucherDtm()` into a long and passes it to `DateUtils.formatDate` with "yyyy-MM-dd". Other adapters reach the same behaviour through opaque `a(...)` overloads, and the name `formatDate` is overloaded in confusing ways. The library `DateUtils` uses `formatDate(String)` to parse into a long, while the app-side class takes a `Date`. So a millisecond overload called `formatDate` is misleading. I'm giving the long-to-string case its own name, `formatMillis`, which wraps `formatDate(new Date(millis), pattern)`. I'm switching every caller in the same pass: the comment adapters, the group-member, history and coupon adapters, and the coupon end-day math, which moves to `parseDate`, `getDateMillis` and `getTodayMillis`. The imports in each file still need a check, so that they point at the app-side class.

A test should pin down that a known epoch-millis value renders as the expected yyyy-MM-dd string under Locale.CHINA, with the default time zone fixed.